The Koin view-model definition objects in the module package import ParametersHolder under an unclear alias, a_2. That makes every signature harder to read and to search. They should refer to ParametersHolder by its real name, with behaviour left unchanged.

AddPlaylistViewModelDefinition implements Function2<Scope, a_2, AddPlaylistViewModel>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The alias hides what the second parameter is. Anyone reading the signature has to scroll to the imports to learn it is a Koin ParametersHolder. Searching for usages of ParametersHolder also misses these files. The same alias appears in the other definition objects, such as LeadingPage, LanriVex, GptPlaylist, Payment and FixedWindow, so I'll fix them all together rather than leave the naming inconsistent.

The fix is to import ParametersHolder plainly and use that name in the Function2 type argument and in the invoke parameter. I'm not touching the parameter names actualSuspendScope and msnoArguments, the bodies, or the comments. Renaming parameters would widen the change beyond the alias. Since an import alias is purely compile-time, the resolved types and runtime behaviour stay identical. I still need to check the files not yet covered for any leftover use of a_2, or the build breaks. No new test is needed. A successful compile, plus any existing module-verification check, covers it.